The factory that builds page-block interactors no longer compiles at the BLOCKS_CAROUSEL branch. The carousel interactor's constructor now takes a shorter list of dependencies, but the factory still passes the old, longer list, including build configuration, landing and collection repositories, and subscription/user controllers. The factory call needs to match the current constructor so the module builds and carousel blocks are created again.

The factory's BLOCKS_CAROUSEL branch calls BlocksCarouselPagesBlockInteractor with block, parents and rocket, then a long run of collaborators: mAppBuildConfiguration, mResourceWrapper, mAppStatesGraph, the carousel rocket interactor and controller, mPerfSettingsController, the carousel store interactor, mLandingRepository, mLightCollectionInfoRepository, mSubscriptionController, mVersionProvider, mUserController, mNavigator, mAbTestsManager, mAliveRunner and mCheckSegmentInteractor. The constructor probably now accepts only resource wrapper, app states graph, the two carousel collaborators, perf settings and the store interactor, in that order. So the extra arguments break the call. I'll pass exactly those, in the constructor's order, and drop the rest from this call. Adding default parameters to the constructor would hide the mismatch rather than fix it.

Some of the dropped fields are still used by other branches: mNavigator, mSubscriptionController, mVersionProvider, mUserController and mAbTestsManager appear in the favourites, avatar-group and sport-broadcasts calls. I can't remove them from the factory. Whether mAppBuildConfiguration, mLandingRepository, mLightCollectionInfoRepository, mAliveRunner and mCheckSegmentInteractor are now unused injections still needs a look before I prune anything. Related compile fixes in the carousel interactor (subtitle spreading), quick links and modern promo are separate from this call. A test should check that the factory returns a BlocksCarouselPagesBlockInteractor for BLOCKS_CAROUSEL without throwing.